When several batch validations are saved offline, the manual sync screen's list of batches to sync is wrong. Each batch should show only its own move lines, and the list should be rebuilt from scratch whenever the queued requests are reloaded. Otherwise lines from different batches get merged and batches repeat.

When the observer receives the queued BatchWaveValidateRequest list (kind 0), it clears fragment.moveLineItems once. It then loops over the requests, appending each request's lines to that same list, and wraps the list in a SyncBatchWaveDataItem. Every data item therefore holds a reference to one shared mutable list. With two queued batches, both items end up with both batches' lines. On top of that, fragment.batchItems is never cleared, so a second delivery of the list probably appends duplicate batches.

The fix is to clear batchItems once at the start, clear moveLineItems at the start of each request, and hand each data item a snapshot via toList(). Clearing per request without the copy would still leave every item pointing at the last batch's lines, so the copy is required. I keep the fragment's own moveLineItems field rather than switching to a local list, because other code may still read it. The test queues two offline batches with lines 621 and 631, opens the sync screen, and asserts that batchItems maps to [[621], [631]].